When a new account is activated, or its last step is saved, nothing closes the sign-up screen and reports success back to its caller. The sign-up screen should close with a success result at that point, so the calling screen can continue. The sign-up steps also need to reach the existing shared screen actions under the names they use.

ScreenActions is a function object that picks its behaviour from `index` in the invoke `when`. The companion holds one instance per index, up to 29 (`orderLabel`). Anything not matched falls into the `else` branch, which casts to `OrderV4` and builds an order label. There is no action that ends `SignUpActivity`. So I add a `SignUpEvents.finishSignUp()` extension that casts to `SignUpActivity`, calls `setResult(Activity.RESULT_OK)` and then `finish()`. I give it index 30, with an explicit branch placed before `else`. Without that branch, index 30 would hit the `OrderV4` cast and fail.

The sign-up steps use their own names for callbacks. Most of these already have matching behaviour, so I point those names at the existing shared instances rather than adding more indices: `logReferralEntered`, `logReferralRedeemed`, `logThrowableMessage`, `showSignUpDialog`, `logStackTrace` and `initSignUpActivity`. I also make `onDobCaptured` share the new `onActivated` instance. The presenter's `onDobCaptured` now stores the date and returns to `MAIN_FORM`, so I still need to check whichever step uses the screen-level `onDobCaptured` and make sure closing is right there.

A test should check three things. Index 30 calls `setResult` with `RESULT_OK` before `finish`. The aliases are the same instances as their targets. Index 29 and other indices still reach the `else` behaviour.